Every time a rewarded video ad is loaded on the task screen, a fresh ad object is created while the previous one is never released. Leaving the screen doesn't free it either. Ad resources and listeners stay behind and may leak. Ad objects should be cleaned up whenever they are replaced and when the screen goes away.

The loading method in TaskActivity shows a spinner and creates a new RewardedVideoAd with a placement ID. It sets a listener and calls loadAd. If it runs more than once, the field is overwritten, and the old instance, still holding its listener and probably a reference to the activity, is never destroyed. The activity also has no teardown for the ad. So when the screen closes, the last instance stays alive. The ad SDK expects destroy() to be called to release these resources.

I'll check rewardedVideoAd for null and call destroy() on it just before a new one is constructed. I'll also override onDestroy to do the same before calling super.onDestroy(). The null check covers the first load and the case where the activity closes before any ad was requested. Reusing one instance would also be possible, but the code builds a new listener on each load, so replacing the instance and destroying the old one keeps the current flow. A test should confirm that destroy() runs on the old instance when a reload happens and again in onDestroy. It should also confirm there is no crash when no ad was ever created.